Constructor properties annotated with @Autowired or @Value, without an explicit use-site target, probably draw compiler warnings about where the annotation will apply. Spring's injection should keep working exactly as it does now, without those warnings. This includes the MockMvc test and the JustOauthClients component.

In InternalSCIMTokenControllerTest, mockMvc, clientRepository and oauth2AuthorizationService are constructor vals marked with a bare @Autowired. In JustOauthClients, systemDomainPrefix carries a bare @Value. Kotlin picks the annotation target for these itself. Today that is the constructor parameter. The rule for choosing the target is probably changing, which would put the annotation on the parameter and on the backing field as well, and the compiler likely flags that ambiguity. Spring only needs the annotation on the constructor parameter to inject the bean or resolve the placeholder.

So I am making the target explicit with @param:. That keeps today's behavior. I am not choosing @field:, because it does not keep the injection point at the constructor. Other Kotlin classes with annotated constructor properties probably need the same treatment, and I still need to look for them. No new test is needed. This test class itself must still start its context and autowire correctly, and JustOauthClients must still get system-domain-prefix resolved.